In the Indicator class, the field holding the progress bar's container layout is named ProgressBarLayout. A capitalized name reads like a type, not a field, and it breaks the lowerCamelCase style used for pBar and most fields in the project. The field should follow the normal field naming so the class is easier to read. Behaviour must not change.

Indicator holds two fields: pBar, the ProgressBar, and ProgressBarLayout, a RelativeLayout. Init builds the layout, adds pBar to it and attaches it to the Activity with addContentView. displayIndicator toggles the layout between VISIBLE and GONE. Because the field's name begins with a capital letter, a call like ProgressBarLayout.setVisibility(...) looks at first glance like a static call on a class. I'm renaming it to progressBarLayout, which matches pBar and the rest of this naming cleanup.

The field is private, so every reference is inside this class: the construction in Init, addView and addContentView, and the two setVisibility calls in displayIndicator. Nothing outside should need changing, though it's worth grepping for any reflection or string use of the old name. I'm leaving pBar and the Init and displayIndicator method names alone. Renaming public methods would touch callers and make this more than a local field cleanup. No behaviour changes, so a compile check and a quick look that the spinner still shows and hides is enough.